Right-clicking a hand station with an empty hand should work the station, but today it doesn't. The bare-hand click goes to the item-handling path instead of the station's normal empty-hand use. Players need an empty-handed click to reach the station's use action.

Right now `useItemOn` in `HandStationBlock` falls back to `TRY_WITH_EMPTY_HAND` in only two cases: the player is sneaking, or the block entity isn't a `HandStationBlockEntity`. An empty stack gets past that check. It then drops into the routing below, where a fluid container goes to the tank and anything else goes into the slots. So a bare-hand click is treated as an insert attempt, and `useWithoutItem`, which works the station, never gets its turn. The cleanest fix is to add `stack.isEmpty()` to that same early-return condition. The vanilla fallback then hands the click to `useWithoutItem`. The other option would be an empty-stack check inside the routing, but that duplicates what `TRY_WITH_EMPTY_HAND` already exists to do.

The bulk chest's `useItemOn` has the same gap, because its empty hand should take a stack out. It gets the identical guard. Sneaking keeps its current behaviour. A test should show that an empty-handed click works the station and does not touch the slots. Holding an item should still insert it.